The on-demand page has no way to get a station's programs and their segments, so there is nothing to list or sort. The station service should fetch a station's on-demand overview of programs and segments from the station API, so the page can show them.

StationService already wraps the RBM web API for station groups: it defers the call through api() and maps the result. It has nothing for on-demand content, yet the new on-demand page model needs to load a station's programs, which come from the station's on-demand overview (progseg.xml). That model reaches the API through App.ctx().stationService() and expects a single value that carries a programs list.

I am adding a getOnDemandOverview(stationId) method that returns a Single wrapped in Single.defer around api().getOnDemandOverview(stationId), following the same pattern as getStationGroup. Deferring means api() is resolved at subscribe time, not when the Single is built. Unlike station groups, I do not cache the result, because the overview is per station and probably changes over time. The caller blocks on the Single from its own background path. The RbmWebApi endpoint and the OnDemandOverview type need to exist alongside this method. A test should check that the station id reaches the API call unchanged and that the overview comes back as the API returned it.